Many screens call requestNetwork with a bare `1` as the HTTP method argument. Nobody reading these calls can tell which method that means, and a typo would go unnoticed. The calls should state the method by name, for example in the visitor pass code request, so the intent is clear and easier to maintain.

Right now createPassCode passes the literal 1 as the first argument to requestNetwork when it posts to ApiUrls.VISITOR_PASSWORD. So do the ICcard, feedback, invoice, open-door, password and other submit calls. The 1 is a magic number for the request method. OkHttpUtil in the core http package exposes a named POST constant, so I'll reference OkHttpUtil.POST and import it in each activity. I won't add a new local constant in every screen, because that would duplicate what the library already defines. I need to check that OkHttpUtil.POST really equals 1. If it does, behaviour stays identical and only readability changes. If it doesn't, these requests would silently switch method.

Callbacks, params and URLs stay the same. The remaining work is a sweep for other requestNetwork(1, …) call sites and any other numeric method codes across the project. A cheap check that the constant's value matches what requestNetwork treats as POST is enough to pin this down.